The offer list screen does not build. Its adapter is not accepted where the paged view model expects the shared recycler adapter type. It also calls an offers endpoint that the API client no longer provides. The screen should compile again and load in‑progress offers page by page.

OfferListViewModel lazily builds an OfferAdapter around an OfferLoadCallback and hands it back from getAdapter. That override promises BaseRecyclerAdapter<OfferListModel, BaseViewHolder<OfferListModel>>, and the compiler probably does not accept OfferAdapter's declared type as that exact parameterisation. loadPage calls ApiClient.getApi().fetchOffers(page), and that name no longer matches the API surface. The earnings and contest view models are being fixed the same way, so I will follow their pattern. I cast the adapter to the declared generic type, as ContestListViewModel does, instead of reworking OfferAdapter's generics. I also switch to getInProgressOffers(page).

Some behaviour stays the same. The request is still enqueued with OfferListCallback2(repository, page), and repository.offerListLiveData is still returned for every page. OfferListCallback2 now carries a typed BaseCallback. I still need to confirm that getInProgressOffers returns a call whose body that callback accepts. The cast is unchecked. A quick test should check that getAdapter returns the same OfferAdapter instance each time. It should also check that loading a page publishes that page number together with its list.